DownloadFileUtil builds its download URL with its own private query-string helper, and that helper duplicates the one MyHttpClient already has for ordinary requests. Two copies of the same logic can drift apart, so downloads and normal requests might end up encoding parameters differently. Downloads should form their URL exactly the way the rest of the HTTP layer does, from one shared implementation.

Right now the download thread calls a private makeUrl in DownloadFileUtil. It returns the url unchanged when params is null or empty. Otherwise it appends '?' or '&' depending on whether the url already contains '?', joins name=value pairs with '&', and URL-encodes each value as utf-8. If encoding fails, it prints the stack trace. MyHttpClient has its own _MakeURL doing the same job, but it is private, which is probably why the copy exists. I'll make _MakeURL package-private and have the download thread call MyHttpClient._MakeURL(url, params). Then I can delete makeUrl along with its URLEncoder and UnsupportedEncodingException imports. This only compiles if both classes share a package, so that needs checking. The alternative of making it public exposes more than needed.

The behaviour of _MakeURL still needs a look. It guards on params != null but may not treat an empty map the same way. It may also differ on an existing '?', on encoding, or on null values. The new download URLs follow whatever _MakeURL does. A test should pin the built URL for null params, empty params, a url that already has a query, and values needing encoding.